In ImageEraseActivity, the reset confirmation dialog in confirmReset() builds its AlertDialog with a builder variable named alertDialogBuilderUserName. The name suggests a username prompt, not a "Progress will be lost" warning, which misleads readers. The variable should get a plain, accurate name, and the dialog's behaviour must not change.

confirmReset() creates an AlertDialog.Builder, sets the title "Warning!" and the message "Progress will be lost. Are you sure?", and adds a neutral "No" button that cancels the dialog. It also adds a negative "Yes" button whose handler calls clearHistory() and then does more reset work. Finally it creates the dialog and shows it. The builder is named alertDialogBuilderUserName, which looks copied from some username dialog and has nothing to do with resetting. I'm renaming it to builder, since it is a local and only used inside this method, so the short name reads clearly.

This is a rename only. The title, message, button labels, listeners and the create/show calls stay the same. I could also rename alertDialogUserName, but I'll leave it for now to keep the edit small; it probably deserves a cleanup later. Since nothing outside the method refers to the local, nothing else has to change. No new test is needed beyond the existing reset behaviour still working: confirming clears history and declining cancels.